The page-model notification types are spread across several names (BaseModel callbacks, ModelNotifyData, ModelChangeEvent, PageModel) and no longer match the shared core API. The comment list screen needs to keep opening at a specific comment and loading its first page, using the unified names.

CommentListActivity imports BooleanCallback and ResponseCallback as nested types of BaseModel. It also decides how to load the first page by checking model.getFromCommentId(). When that returns a non-null value, the first page comes from loadMore rather than refresh, and the hot list is skipped. The core notification and callback types are being consolidated under ModelNotifier, and other activities are moving their reloadUi overrides to it. So these imports have to follow, or the screen will not compile. I also read the list model's accessor for the starting comment as getInitialId, which is probably a rename of the same value, so the null check has to point at it.

I keep the branching itself unchanged. A non-null id still means loadMore from that comment with no hot list, and null still means the normal refresh path. Anything worth testing follows from that: opening from a notification with a comment id should show that comment's page first, and a plain open should refresh and fetch hot comments. I still need to check that getInitialId returns the same value getFromCommentId did.